The presenters that talk to the server tag each request with a bare integer service code. ConfigAlertsPresenter uses 4 for fetching the alert configuration and 5 for saving it. The same literals are then matched in onTaskCompleted and onError. Other presenters use their own numbers the same way. Nothing stops two screens from reusing a number, and a typo in one of the paired places sends a response or error to the wrong branch without any warning. I want every request/response pairing to be readable and defined in one shared place, so that the codes stay distinct and their meaning is obvious.

Today ConfigAlertsPresenter starts a GET through HttpRequester1 with service code 4 to fetch the alert config for a school. It starts a POST through HttpRequester with a JSONArray body and code 5 to save it. Each number has to appear again in onTaskCompleted and in onError, where 4 leads to the fetch-success or onFetchConfigFailed path and 5 to the send path or onSendConfigFailed. Nothing ties a request to its handler except that the same literal is typed twice. The other presenters work the same way: devices use 7 and 10, rides 19 and 21, notice board 2 and 3, and allotted devices 11 and 12. So uniqueness across the app is only a convention.

I'm putting named constants in a ServiceCode group inside Const, next to the existing ServiceType URLs, and using GET_ALERT_CONFIG and SET_ALERT_CONFIG here. They need to be compile-time int constants (static final) so they still work as switch case labels. I'm keeping the switch rather than moving to per-request callbacks or an enum. An enum would mean changing the AsyncTaskCompleteListener signature and both requester classes, and that is a bigger change than the problem calls for.

The values should probably stay what they are now (4 and 5 for alert config, and so on) so that behaviour doesn't change. The requesters may check or log the code somewhere, and that still needs a look. Every place that uses these literals has to switch over at the same time, including the listed presenters and any others that pass numbers to HttpRequester or HttpRequester1. Otherwise a request and its handler could end up on different values. A good test is that each ServiceCode constant is distinct. For this presenter, a test should check that a response tagged GET_ALERT_CONFIG reaches the fetch handling and an error tagged SET_ALERT_CONFIG calls onSendConfigFailed.